When a guest signs in, the play history and followed topics saved on the device as a guest stay local. They never reach the account that just logged in. The server-side history for that account should list what the guest watched, so nothing is lost when the user signs in.

MainTabActivity handles the account-switch message (110 in the test, from LoginAction). It logs IM out, and then, if the new user is not a sid (guest) user, it calls checkImLogin and starts UploadHelper, then kicks off ServiceConfigTask. Nothing in that path pushes local guest data such as HisVideo rows or followed topics to the server. So the newly logged-in account starts without the guest's history. I'll call AppEmbedSync.sync() inside the same non-sid branch, right after checkImLogin. That way it runs only when a real account has signed in, never when switching back to a guest. I probably still need to check that sync runs off the main thread and tolerates an empty local store.

The test should save a HisVideo for w2003 as a guest, dispatch message 110 with old_user set to the guest and new_user set to u1002, and poll the stub server's play-history endpoint until w2003 appears.